The static inflate factory methods on the data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant and makes the IDE and lint flag it. The code should be free of these redundant-cast warnings, with no change in behavior.

Right now the four-argument inflate in CmntyCommitteeViewpageDetailsBinding returns DataBindingUtil.inflate(...) with an explicit cast to CmntyCommitteeViewpageDetailsBinding. The same pattern appears in the other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. DataBindingUtil.inflate is probably generic in its return type (a type parameter bounded by ViewDataBinding). If so, Java infers the type from the method's declared return type, and the cast only adds noise and a warning. If that signature turns out not to be generic, dropping the cast would stop compilation, so I still need to confirm it.

The plan is to delete the cast and leave the call untouched: same layout id, root, attachToRoot flag and bindingComponent. Suppressing the warning would hide it without fixing it, so I'm not doing that. Erasure means the runtime checkcast still happens, so behavior is identical. A test could inflate each binding and assert that it returns the expected type. Mainly I need the whole project to compile after the same edit in every binding class.